Two camera state bugs need fixing. Reopening the camera after closeCamera leaves the previous flash HandlerThread running, so each reopen leaks a thread. Changing the preview size stops the preview, but the controller still reports isPreviewing as true until startPreview is called again. Both should be correct.

When the camera opens, the controller creates a new "cue-flashlight" HandlerThread for flash messages, and the comment says release quits it. On a path that goes through closeCamera and then reopens, though, a flashHandler from the earlier open can probably still exist. Starting a new thread would then strand the old looper. Before I build the replacement, I'll quit the old handler's looper if flashHandler is non-null. I'll also check whether closeCamera itself ought to quit the thread. That would change its contract, and I want to confirm whether something relies on the thread surviving close. Quitting at reopen is the narrow fix.

In the preview-size path, camera.stopPreview is called before setParameters, but the tracked preview state is never cleared. Calling setPreviewState(false) right after stopPreview keeps isPreviewing accurate until startPreview runs. Tests should cover two things: open, close, reopen leaves only one live flash thread, and isPreviewing reads false after a size change.